The genre list's view holder has a binding method called `bindSong` whose model parameter is named `onclick`. Both names are misleading, because the method binds a genre, not a song. Please rename them so the code reads correctly and is easier to maintain.

In GenresAdapter, onBindViewHolder sets the genre text and then calls holder.bindSong(mGenre, listenerGenre). That method installs a new RowClickListener on genreLayout, built from the holder, the listener and the model. The name "bindSong" is probably left over from a song adapter. The parameter "onclick" is really the GenresModel for the row, not a click handler. Neither name fits what the code does. I'll rename the method to bind and the parameter to genre, and update the one call site in onBindViewHolder.

Behaviour stays the same. The click is still set on genreLayout, each bind still replaces the previous listener, and RowClickListener gets the same arguments. If another class calls bindSong directly, it would stop compiling, so I need to search the project for other callers before renaming. A test would only confirm that tapping a row still reports the genre now at that position. The behaviour is unchanged, so the compiler and existing coverage should be enough.